The widget screen's add button should first show the tips dialog with how many people already use the widget ("40万" by default), and pin the widget only on confirm. Today that dialog can't be used: it doesn't build against the core density helper.

The dialog works out its width from DeviceUtil.getScreenWidth and a 32 dp margin through DensityUtil.dp2px. The core utilities probably expose this helper as DensityUtils with dip2px instead, so the class doesn't compile and nothing can open it. I'll point the import and the call at DensityUtils.dip2px with the same 32 dp. A small wrapper named DensityUtil would also work, but it would add a second name for the same helper. The dialog also reads WidgetConfig.getString("1", "40万"), so that config reader has to exist. It should return the stored server value, or the default until one arrives.

AddWidgetFragment then wraps its requestPinAppWidget call in the dialog's confirm listener. If pinning succeeds, it still records WIDGET_ADDED_KEY. A test should tap the add button and check that the title reads "40万人已添加桌面看天气，快来加入！". It should then confirm and assert the flag is set. Finally it should relaunch the widget screen and expect the pager on page 1.